OSUtil carries some needless noise: redundant parentheses around a constant divisor, an explicit array built for a varargs parameter, and a cast whose result is only compared to null. It should read cleanly while behaving exactly the same, in step with a wider cleanup of the Android glue code.

The available-memory helper divides mi.availMem by (1024) and casts to int. The parentheses around a literal do nothing, so dropping them keeps the KB result identical, including the int truncation. The class-loaded check looks up findLoadedClass through getDeclaredMethod with an explicit new Class[] { String.class }. Since that parameter is varargs, passing String.class directly produces the same lookup. It then casts the invoke result to a raw Class only to compare it with null. A null check works on Object, so the cast adds nothing and also triggers a raw-type warning.

I am not rethinking the reflection itself or the catch-all that returns false and prints the stack trace. This is purely syntactic, matching the same kind of tidying in MainActivity. A test should still confirm that a class the loader already holds reports true, an unknown name reports false, and the memory figure stays in KB.